The service-launching helper in app.core is now named AccountDetailNavigator, and code calling it must use that name. CardActivitiesActivity, the three-tab card screen, still imports and constructs it as TransactionLauncher, so it no longer builds against the current core. Every place on this screen that requests card data should use the helper under its current name: the account summary, the current and future billing cycle, and the pending provisions. Nothing else should change. The same requests must go out with the same inputs and mappings, and the results must land in the same fields.

Right now CardActivitiesActivity imports app.core.TransactionLauncher. It builds a new instance around a WeakReference to itself wherever it needs data. There are seven such calls. Two are the entry loads for future transactions and pending provisions. One is the account summary entry load. One loads the current transaction entries with a tag. Three load data: the billing cycle, the future billing cycle with a tag and term, and the account summary with a selected statement term. Each call runs launch with an input bean, a mapping such as CardCurrentBillingCycleEntryMapping or CardAccountSummaryDataMapping, and a ServiceLauncher.SuccessCallback. The callback casts the output and stores it in a field like futureBillingCycleEntry or accountSummaryData.

The need comes from the core rename. Other callers across the app now import app.core.AccountDetailNavigator and call the same methods on it: launch, callService, launchWithErrorHandling and launchServiceOrNavigate. Probably the old name is gone from app.core, so this activity fails on its import and at every construction site. I still need to confirm that against the core package.

I am going to do a plain, mechanical rename here. The code hints at an alternative: keep a thin TransactionLauncher that extends or delegates to the new class, so this file and others need not change. I don't want two names for one helper. The mix would linger and confuse readers about which one to use. Every other caller is already moving to the new name, so this file should follow. I also won't change how the helper is used. The per-call construction around a WeakReference, the synchronized loader methods and the callback structure stay exactly as they are. Changing any of that would mix a behavioural change into what should be a pure rename.

A few details need care. The constructor has to keep accepting the same WeakReference argument. This file uses the diamond form, new WeakReference<>(this), while some other callers use the raw form, and both must still compile. The launch signature has to be the same: input, mapping, success callback. Otherwise the anonymous callbacks in this file would stop matching. The import replaces the old one in the same spot among the other app.core imports. I should also check that nothing else in this file, such as a comment, still uses the old name.

Beyond this file, every other caller has to move in the same change, or the build breaks somewhere else. That includes the news detail, survey, activity feed, direct channels content, branch code select and HGS/OGS screens, along with the limit increase dialog listener. The listener appears to use the class without an import in the lines I have, so it probably sits in the same package. I'll run a project-wide search for TransactionLauncher to catch any remaining reference, and that includes strings or reflection-based loaders.

For testing, the main check is that the project compiles with no trace of the old name. Beyond that, a test on this screen should confirm that each of the seven loads still sends its input with the same card, tag, term and selectedExtreTerm values. It should also confirm that each load passes the same mapping and that the success output ends up in the matching field. That covers the tab-by-tab content of the summary, current transactions and future transactions staying the same after the rename.